The annotation model the viewer and the save path are moving onto still lacks several things the rest of the app expects. Users cannot draw a new note, highlight, underline or strike-out, text box, line, arrow, shape or ink stroke and have it land in this model. The UI cannot ask whether an annotation may be moved or is locked, whether it is a form widget or a drawn shape, or whether it has an adjustable line thickness. The writer cannot number a new annotation and write its dictionary separately from its appearance forms. Saving and editing user-made annotations should work again.

Annotation2 can already read annotations out of a file and write their dictionaries back through getObjectBytes. What it cannot do is produce an annotation from nothing. The other code now working with it, such as AnnotObjWriter and PdfDocument3 (which reach the manager through annotationManager and test isRemoved), is probably wired to call creation and query methods on this class that do not yet exist. So the gap sits here, and the callers cannot be finished until it is closed.

For creation I want one static factory that takes the viewer's type number. It should not let each caller pick a subclass. The mapping is fixed: 1 is a NoteAnnotation, 2 a HighlightAppearance, 3 and 4 a TextMarkupAnnotation, 7 a FreeTextAnnotation, 10 and 11 a LineAnnotation, 18 an InkAnnotation, and everything else falls to ShapeAnnotation. Only the markup types take the per-rectangle rotations, and only the free text constructor takes a fill colour and font size. For the others I apply the fill afterwards, and only when it is non-zero, so 0 means "no fill". That leaves the question of whether any caller hands in 0 meaning a real colour, which I still need to check. The id stays with the caller. Alongside the factory, a separate markCreated sets modified and gives creationDate and modificationDate the same current time, so a fresh annotation counts as unsaved.

For the interaction queries I read the flags directly. Bit 7 (0x40) is read-only and blocks moving. Bit 8 (0x80) is locked. The existing comment already describes those bits as blocking change. isMovable stays overridable, because a subclass such as a widget may want its own rule, while isLocked is final. isDrawing covers PDF subtypes 4 through 8 plus 15, which are line, square, circle, polygon, polyline and ink. isWidget is subtype 21. hasThickness is just a border width above zero. setText updates the shown text and also /Contents, so a text box and its comment stay in sync.

On the writing side, a new annotation has no ref, and with an encrypted file its strings must be encrypted under its own object number and generation. assignObjectRef therefore sets ref and builds a PdfStringWriter from the resolver at the same moment, so the two cannot drift apart. The writer also has to count objects in registration order, since its allocations depend on it. getAppearanceFormCount answers that count: the length of getObjectRefs when it returns an array, otherwise 1 if there is an appearance and 0 if not. I split the dictionary writing out of getObjectBytes into a final getDictBytes. A subclass can then override getObjectBytes to bundle forms while the writer still gets the bare dictionary. getObjectBytes keeps returning exactly what it did.

The callers need a pass afterwards. AnnotObjWriter and the drawing tools should use the factory, markCreated and assignObjectRef rather than constructing subclasses themselves, and whatever hands out ids must keep doing so. I should also confirm that the classes which override getObjectBytes still behave once the base version delegates.

Tests should cover these points:
- Each type number yields the expected class.
- A non-zero fill reaches non-text-box annotations and a zero fill leaves them untouched.
- The flag bits 0x40 and 0x80 drive isMovable and isLocked independently.
- isDrawing is true at 4, 8 and 15 and false at 3, 9 and 21.
- markCreated leaves equal dates and the modified flag set.
- getObjectBytes and getDictBytes produce identical bytes.
- After assignObjectRef, the dictionary starts with the assigned object number.